The team-management command handlers each copy the incoming sender into a local variable named `p` before using it. The alias adds nothing, and since `p` usually suggests a Player, it reads as if the command only works for players, even though it also accepts the console. I want the SrMod handler, and its sibling handlers for the other ranks, to refer to the sender directly. Permission checks, stored lists, replies and return values should stay exactly as they are.

Right now `onCommand` in SrModCMD assigns `sender` to a local `CommandSender p` and then uses `p` for the `displayteam.manage` permission check and for every `sendMessage`. The paths are the "Kein Recht!" reply, the removal confirmation, the "not in the team" reply for `remove`, and the SrMod-tagged confirmation for `add`. The alias has the same type as the parameter. It only adds indirection, and its name hints at a Player cast that never happens.

I'll delete the alias and call `sender` directly in each place. I'm not casting to Player or adding an instanceof check. The command works on player names held in the `SrMods` config list, so console use should keep working, and a cast would break that. Behaviour stays the same: two arguments still required, `remove` and `add` handled as before, config saved the same way, and `true` returned on every path so Bukkit never prints usage text. Any other argument count or an unknown subcommand still gets no reply.

AdminCMD, DevCMD, SupCMD and BuilderCMD have the same structure, so I'll apply the same rename there to keep the handlers consistent. A test can check that a sender without the permission gets the "Kein Recht!" message. It can also check that a console sender running add and remove changes the `SrMods` list and gets the same confirmation texts as before.